The job category adapter keeps the currently open group in a field called "selection limit". The name is misleading: it holds a group position, not a limit. Readers of the browse-jobs fragment's one-group-expanded logic are confused by it. The name should say what the value actually holds.

In the adapter, `selectionLimit` starts at 0 and has a plain getter and setter. The only use I know of is in BrowseJobsFragment's `onJobCategoryGroupExpanded`. When a different group expands, that method collapses the group at `getSelectionLimit()` and stores the new position with `setSelectionLimit`. Its doc comment even has to explain that the "selection limit" holds the open group's position. So the name describes nothing about how the value is used. It also sits next to `selectedChild` and `selectedGroup`, which makes it look like selection state.

I'll rename the field and its accessors to `expandedGroup`, `getExpandedGroup` and `setExpandedGroup(groupPosition)`. I'll keep the initial value of 0 so the first group still counts as open. I'll also update the fragment's calls and doc comment. A rename is enough here; merging it into `selectedGroup` would mix expansion with selection. Other callers probably don't exist, but I'll search the project to be sure. No behavior changes. A test should only check that expanding a second group collapses the first.